SubscriptionRepository takes its mapper as a RegistrationService, but the app component builds an entity parser for that slot. The repository should accept that parser type so its mapper matches what the component supplies and the object graph keeps building.

Right now SubscriptionRepository imports app.registration.RegistrationService and uses it both as the type of its public final mapper field and as its fourth constructor parameter. The ServiceFactory default branch casts fourthProvider.get() to RegistrationService for that argument. What the component actually wires in that position is the entity parser, and the component file currently imports it from registration rather than app.registration. So the declared type and the supplied object don't agree. I'm switching the field and constructor parameter to EntityParser in app.registration and keeping the name mapper. I'm not keeping RegistrationService and adapting around it, because the repository only stores the mapper and, per the parser's own note, nothing asks anything of it.

Other places have to move in step. The ServiceFactory cast becomes EntityParser, and the component import moves to app.registration.EntityParser. Constructor argument order stays the same, and the Intrinsics null checks stay as they are. A test should build SubscriptionRepository through the factory's default case and check that mapper holds the provided EntityParser instance.